There are two ways off the no-network screen, and each has its own copy of the exit steps: an effect that notices the network coming back, and the retry action that finds it at once. Both tell the page below "network_restored" and then navigate back. Because the copies are separate, they can drift apart. The two exits should behave identically, with one place defining what leaving the screen means.

Today NetworkRetryEffect watches networkState. When the network is Available, no retry is running, and the current route is "network", it sets "network_restored" to true on the previous back stack entry's savedStateHandle and then calls rootNavController.m(). ReconnectAction does the same thing in its own form. It fetches getPreviousBackStackEntry(), null-checks it, sets the flag and calls m(). Both versions skip the flag when there is no entry below, but the logic is written twice.

I'll move those two steps into a top-level function leaveNetworkPage(navController) in this file. That makes it reachable from ReconnectAction through NetworkRetryEffectKt, so ReconnectAction's block shrinks to one call and its NavBackStackEntry import is no longer needed. The effect's guard on connectivity, isRetrying and route stays where it is, because the retry has its own condition. A test should check that both exits set the flag before navigating back, and that nothing breaks when the back stack has no previous entry.